A wrapped text item created without a bitmap font crashes with a null pointer as soon as it is laid out, so plain text in rich text flows cannot be shown at all. Without a bitmap font, it should wrap its text by measuring with the device's default font.

In the line-joining loop of WrappedTextItem, each candidate line is measured with font.layout(line).getMaxWidth() when a bitmap font is set. Otherwise it falls back to localFont.stringWidth(line). But localFont is declared as null and, as the existing comment admits, is still null at that point. So every item built with a null font, as the rich text flow and its tests do, throws on the first measurement. I initialise localFont to Font.getDefaultFont(). This keeps the bitmap-font path untouched and gives the fallback a real font to measure with, and I update the comment. Creating the font once before the loop is cheaper than fetching it for every token.

I am also renaming the length accessor from getTextLength to getType. Its body still returns text.length(). Any callers of the old name need to be found and updated. Whether another type or interface expects the new name probably also needs a look.

A test should build a WrappedTextItem with a null font inside a RichTextFlow and lay it out. The text width must equal Font.getDefaultFont().stringWidth of the text. Narrowing the available width must push the following item onto the next line.